Each user-history log line ends with six leftover " |$@ {}" columns that carry no data. Whatever splits these lines on the separator sees extra empty fields. Each line should hold exactly the record's fields and nothing after the operation date.

LOG_FORMAT holds nineteen "{}" placeholders joined by " |$@ ". The record seems to supply thirteen values: id, operation, path, channel, app id, table, key column, data id, before data, after data, IP, operating user and date. The logger probably leaves unmatched placeholders as literal "{}", so every line gets six trailing columns of noise. The existing test hides this because it only checks the line's start with startsWith. I'll cut the format down to thirteen placeholders so the count matches the arguments. I'm not padding the call with extra nulls, because that would keep fake columns that downstream splitting would have to ignore.

The separator and the order of the arguments stay as they are, so the columns before the date keep their positions. Only the trailing ones go away. The test should compare the whole line with assertEquals so that any extra or missing column fails it. That leaves the assertTrue import unused, so it goes too. If the record's getters change later, the placeholder count still has to be updated by hand.